The union system message handler still reads the signed-in account's details through the general user module. It gets the AccountInfo and the current user name from there. Those calls should come from the account module instead. Other code is moving contact lookups to the contact module and self-account data to the account module, so the user module is losing these duties. This handler should follow the same split, so that every "who am I" question in it goes to one place. What users see, such as which notices are shown, mute handling and title joining, should not change.

In this handler, every place that needs to know who the current user is calls CoreProvider.getInstance().getUserModule(). There are several such places. The group system message path fetches getAccountInfo() and returns null when it is missing. The resend path builds a local toast message key from getUserName(). The name-list notice is dropped unless the self name is among the parsed members. The member-status notice looks up selfUserName against members and staffs[1]. The mute notice compares mutedMember.username with the self name before it sets the length to the raw message type. The title-joining code looks up the self room member info through getRoomMemberInfo with the self name.

The other files show where this is going. Lookups of other people by name, like getUserInfo(userName), now go to the contact module, either getContactModule().findUserByName or getContactModule().getUserInfo. That leaves the user module as a mixed bag that is being split up. Questions about the signed-in account belong in the account module. All of this file's calls are about the signed-in account, never about someone else, so the move for this file is to getAccountModule() with the same method names: getAccountInfo() and getUserName(). I am keeping the method names rather than renaming them, so the call sites stay easy to read. It also means the account module is expected to give the same answers the user module gave. I still need to check that CoreProvider really exposes getAccountModule() with both methods, and that they return the same values, including null before login.

I thought about caching the self user name once per handler instance instead of asking the provider each time. I decided against it. The account can change when the user logs out or switches, and the current code reads it fresh on every message. A cached value could go stale and quietly change which notices are shown. So each call site keeps looking it up at the moment it is needed.

Edge cases stay as they are. The null check on account in the group path still returns null, so a logged-out state drops the notice just as before. The mute check calls equals on mutedMember.username, which TextUtils.isEmpty guards, rather than on the self name, so a null self name from the account module does not crash it. It just fails to match. In the member-status path, a null selfUserName passed to members.get would act the way it did before, assuming the account module returns the same value the user module did.

Other places still need a search for leftover getUserModule() calls that ask for self data, for example elsewhere in SystemMsgHandler subclasses. Once nothing uses them, the user module's getAccountInfo and getUserName can probably be removed. Some files reach the modules through CoreModuleHolder rather than CoreProvider. They need the same treatment wherever they ask about the current account.

A test should use a fake account module that returns a known user name and AccountInfo. Three things to check: a member-status message that lists that name is kept, while one without it and with a non-zero staffs[1] gives null; a mute message naming that user gets its length set to iMsgType, and other users do not; and the group path returns null when getAccountInfo() returns null.